The debug-mirror getters for Event (type, from, to and details) use odd local names: the returned value is held in `ret$`, and the caught throwable is `_exception`. The same awkward naming runs through the other debug and regular classes nearby. That makes the traced code harder to read and step through, and inconsistent with ordinary Java style. The wanted outcome is plain, conventional names in these getters, with behaviour left exactly as it is. That means the same value returned, the same DebuggerRT calls with the same ids in the same order, and the same rethrow of any exception.

Each getter in this debug class follows one pattern. It sets up a try block with `DebuggerRT.method_start` and `variable_value_set(instance, …)`, then calls `statement_start`. It reads one field from `instance` into a final local named `ret$`, reports it with `expression_end`, calls `method_end`, and returns it. The catch takes a `Throwable _exception`, reports it and ends the method with the next id, then rethrows it unchanged. A null `instance` surfaces as a NullPointerException on the field read, and the catch traces it. Nothing about that is wrong functionally. The trouble is only that `ret$` and `_exception` read like internal placeholders, so anyone stepping through the mirror has to decode them.

I'll rename `ret$` to `result` and `_exception` to `e` in all four getters: type, from, to and details. I considered more descriptive names per field, like `type` or `from`. But a local named `from` or `to` shadowing nothing is fine, while a uniform `result` keeps the four methods visibly identical, which helps when comparing them. `e` is the idiomatic catch name. It can't collide with anything here, since the only other name in these method bodies is `instance`. The DebuggerRT ids (5, 7, 11, 13, 17, 19, 23, 25) must stay exactly as they are, because they probably map back to source positions. The local stays `final`, and the rethrow stays `throw e`. Because the catch parameter is effectively final, precise rethrow still applies, so the method's throws behaviour doesn't change.

This is part of a wider cleanup. The EventType debug mirror gets the same renames, plus a clearer loop variable for `VALUES` and a dropped redundant cast on `clone()`. EventRegistry's debug mirror swaps `i_`, `event_` and `count_` for `size`, `event` and `count`. The plain classes lose their `lint`, `eint` and `iint` copies, and `checknull$` takes `o` instead of `o0`. I should still check that no reflection or tooling looks up these local names, though locals aren't normally visible that way.

A test should pin down unchanged behaviour. Each getter should return the field value, and a null instance should still throw NullPointerException. The DebuggerRT trace should carry the same id sequence as before, both for the normal path and the exception path.